The Hilt base class for CReceiverAlterFillFragment fills its fields by hand. It casts the generated component to a concrete FragmentInjectorImpl, reaches into its singleton component's provider, and constructs CouponBinder and ThViewVisibilitySwitch directly. It should instead inject through the fragment's Hilt-generated injector, so bindings come from the Dagger graph and aren't hardcoded.

In the once-only guard on injected25, inject() casts generatedComponent() to CReceiverAlterFillFragmentEntryPoint and then to FragmentInjectorImpl. It pulls userCacheService from singletonComponent.userCacheServiceProvider and news up receiveServiceApi and visibilitySwitch itself. This couples the base class to the internals of one component implementation. If the component isn't a FragmentInjectorImpl, the cast throws. It also bypasses whatever bindings the graph declares for those fields.

I'll keep the guard exactly as it is and replace the body with a single call. That call casts the component to CReceiverAlterFillFragment_GeneratedInjector and invokes injectCReceiverAlterFillFragment on this. The FragmentInjectorImpl import then goes away. The sibling Hilt bases for the other fragments get the same treatment. The UserCacheService, CouponBinder and ThViewVisibilitySwitch imports probably become unused and need a look. Someone also still needs to confirm that the graph binds receiveServiceApi and visibilitySwitch, since these were previously constructed directly. A test should check that all three fields are non-null after attach and that calling onAttach twice injects only once.